The landscape chart fragment still depends on our in-house snackbar helper and on AppUtils.getErrorMessage. The other chart screens and the position orders screen are moving off both. The load-more and no-more-data notices should come from the standard Material Snackbar with the same text and durations. Close-order failure codes should be turned into user text the same way the other screens now do it.

Right now MPChartFragmentLand2 imports watt.app.android.utils.SnackbarUtils and calls SnackbarUtils.make on mainChart in two places. One is the scroll handler, which shows chart_loadMore with 300 as the duration right before ChartDataManager.loadMore(500). The other is the LOADMORE event path, which shows tip_not_more_data with -1 when getLoadedCount() is 0. The close-result handler maps a failure code through AppUtils.getErrorMessage and calls showError only when the result is non-empty. The sibling fragments (MPChartFragment, MPChartFragment2, ChartFragment) and PositionOrdersActivity are switching to com.google.android.material.snackbar.Snackbar and AppUtils.getRetMessage, so this file should follow the same pattern.

The calls take the same arguments, so I only swap the import and the class name. The view, the string resources and the durations (300 and -1) stay as they are. -1 is probably Snackbar.LENGTH_SHORT, and 300 is a custom millisecond duration that Material accepts. I am not wrapping these in a new helper, because the siblings call Snackbar directly. Swapping getErrorMessage for getRetMessage is the part to check. Empty results still skip showError, but I should confirm getRetMessage returns an empty string, not null, for unknown codes. StringUtils.isEmpty covers both cases either way. The loadMoreEnabled gating does not change. A test should pin down that a failed close with a mapped code shows the message and an unmapped code shows nothing.